The validation error logs in the login, register and upgrade screens label each failure with a bare number: 1 for registration, 2 for guest or phone upgrade, 3 for account login. No one reading AccountLayout's account and password checks can tell what that 3 means without looking it up, and the same numbers are copied into many layouts, so a typo would quietly mislabel the analytics. The goal is for every LogStatsUtils.saveError call site to name the flow it belongs to, while the values recorded stay exactly as they are now.

In AccountLayout's check method, each failed rule shows a toast, calls LogStatsUtils.saveError and returns false. The rules are: empty username, username shorter than 5, username failing Tools.isLegitimate, empty password, password shorter than 6, and password that Tools.StringFilter flags. Every saveError call passes an event name, a reason, 0, the same message as the toast, and then the literal 3. The other layouts do the same thing. RegisterLayout and MobileRegisterLayout pass 1, GuestUpgradeLayout and UpgradeMobileLayout pass 2, and MobileLayout's password checks pass 3. The trailing integer probably marks the flow the error came from, but nothing at the call site says so.

I want names instead of numbers, so I'm putting constants on LogStatsUtils next to saveError: TYPE_ACCOUNT_REGISTER, TYPE_ACCOUNT_UPGRADE and TYPE_ACCOUNT_LOGIN. Each constant must hold the value it replaces (1, 2 and 3), because whatever reads these records downstream may rely on the numbers. I could have defined a local constant in each layout, but that just copies the magic number into six places. An enum would change saveError's signature and how the value is stored, which is a bigger step than this cleanup needs. I'm keeping the constants as plain ints so the method signature and the logged data stay the same.

AccountLayout and MobileLayout are both login screens, so both get TYPE_ACCOUNT_LOGIN. MobileLayout's password checks really do belong to the login flow, so the existing 3 was correct and only the name is new. UpgradeMobileLayout logs an empty or invalid phone number under YZSDK_AccountFailed with 2, which maps to the upgrade constant. Before finishing I still need to search the project for any other saveError call that passes a bare number. I also need to check whether other parts of LogStatsUtils already use these values without names.

Nothing visible should change. The same toasts appear, check returns the same booleans, and every saveError call gets the same arguments. A useful test would assert that the three constants equal 1, 2 and 3. It should also drive AccountLayout's check with, for example, a four-character username and confirm that saveError still receives 3.